The GameState field called maxLives, with its getter and loader, does not hold a lives count at all. It holds how many seconds the level-4 power-up lasts, taken from upgrade 3's level plus 3. The misleading name confuses anyone reading the power timer, the charge bar or the tests. It should be named for what it means, with behaviour unchanged.

In GameState, maxLives starts at 3 and is reset by loadMaxLives to UpgradeTable.getUpgrade(3).getLevel() + 3, as part of the bulk load alongside loadMultiplier, loadSlotCount and the others. Every reader uses it as a duration. PlayerPlane assigns it to powerTimer when the upgrade reaches or refills level 4. GameScene divides powerTimer by it to size the charge fill. The stage test runs getMaxLives() * 60 + 10 frames to wait out the power state. Nothing treats it as lives, so the name is simply wrong. I'll rename the field, getter and loader to powerDuration and friends rather than adding a new accessor beside the old one. A second name for the same value would keep the confusion alive.

This is a pure rename. The initial value 3, the upgrade index 3 and the +3 offset stay exactly as they are, and so does the call order in the bulk loader. Every caller has to move to the new names: the PlayerPlane assignments, the GameScene calculation and its comment, and the test's frame count and comment. I'll search for any remaining getMaxLives references. The existing test already pins down the behaviour: the upgrade level drops from 4 back to 3 after the duration elapses.